The full-screen video player lets users pinch the video to zoom it up to several times its size. This is no longer wanted: the player should always show the video at its normal fitted size, and touches on the video should do nothing except show or hide the controls with a tap. A multi-finger gesture should not enlarge or crop the picture. Dropping the feature also removes custom touch handling that has to tell pinches apart from taps, which keeps tap behaviour on the video simple and predictable.

Right now the constructor builds a ScaleGestureDetector whose onScale multiplies a `zoom` field by the detector's scale factor, clamps it between 1 and 4, and applies it as scaleX and scaleY on the TextureView. A touch listener on the TextureView feeds every event to that detector. When a second finger goes down, it sends a synthetic ACTION_CANCEL to the view so the pending click is dropped. It consumes the event whenever more than one pointer is down or a scale is in progress, and otherwise lets single-finger taps through to the click listener that toggles the controls and schedules hideControlsRunnable.

To remove pinch-zoom I delete the detector, the touch listener and the `zoom` field, along with the now unused MotionEvent and ScaleGestureDetector imports. I also reword the class comment so it no longer promises pinch-zooming. This is cleaner than pinning the clamp range to 1 to 1 or adding a flag that disables scaling, because either of those would keep the cancel-injection logic for a gesture that no longer does anything. With no touch listener, all events go straight to the TextureView's normal click handling. The class name and the zoomable_player_controls layout keep their names. Renaming them would touch other files for no behavioural gain.

Before removing the field, I need to check that nothing else in the class reads `zoom` or sets a scale on textureView, for example a reset when a new video loads. Otherwise it won't compile, or a stale scale could linger. One edge case: a two-finger touch is no longer specially cancelled, so it may now count as an ordinary click and toggle the controls. That seems acceptable. A test should pin down three things: a pinch gesture leaves textureView's scaleX and scaleY at 1, a single tap still toggles the controls, and the auto-hide delay still runs after the controls are shown.